The dog-card adapter and several other hunt screens compare HuntDog fields against raw integers. Moving state uses 0, 1 and 2, lamp state uses 0 and 1, the on-spot threshold is 3, and activity state uses 0, 1 and 2. The same numbers mean different things depending on the field, so it is hard to tell what a comparison checks, and easy to pass a value that belongs to another field. The goal is for these checks to read as named states with no change in behaviour, so the code can be maintained with confidence.

In the adapter, the bind code picks the state view from dogMovingState(dog) using the literals 0, 1 and 2. The lamp highlight tests dog.lightState == 1. changeLampState flips lightState between 1 and 0 for units at BARK_STM_LED or later. isDogOnSpot compares onSpotCounter against 3, and dogMovingState returns 0 or 1 for units that do not report their own movingState. Elsewhere the same pattern shows up with activityState: 0 for active, 1 for offline, 2 for unavailable. The 1 in lightState == 1 and the 1 in activityState == 1 look the same but mean "lamp on" and "offline". Some code already writes "S$stanje" with LIGHT_STATE_OFF and LIGHT_STATE_ON, which live in com.app.common.models.hunt, yet it reads lightState against a bare 1.

I'll use those existing top-level lamp constants instead of defining a second set. The moving-state values, the on-spot threshold and the activity states are specific to HuntDog, so I'll put them as named constants on HuntDog: MOVING_STATE_STOP, MOVING_STATE_WALKING, MOVING_STATE_RUNNING, ON_SPOT_COUNTER, STATE_ACTIVE, STATE_OFF and STATE_UNAVAILABLE. An enum would be stricter, but lightState and movingState are assigned straight from the integers in incoming payloads, for example huntDog.lightState = jsonObject.lamp. Keeping them as Ints avoids touching serialization and parsing. The named values have to equal the old literals exactly, or everything that decodes device data breaks.

The bind's when is not exhaustive: a state outside 0..2 leaves the views from the last bind. The comment says so, and the named branches must keep that. The on-spot check stays >= with the same threshold. The lamp toggle still only happens for newer units. I also need to update the HuntDog defaults so activityState starts at STATE_OFF and lightState at LIGHT_STATE_OFF. TerminalActivity, the view model's position handlers, KrajLova, CancelHuntDialog and TurnOffAdapter also need updating to use the activity-state names. The imports for LIGHT_STATE_ON and LIGHT_STATE_OFF go into the adapter, and LIGHT_STATE_OFF into the HuntDog file. A compile pass will catch any place where a constant isn't reachable.

A test should pin the constant values to 0/1/2 for moving and activity state, 0/1 for lamp, and 3 for the on-spot counter. It should check that a dog with onSpotCounter at 3 maps to the stop state and at 2 maps to walking. It should check that the lamp toggle flips on to off and back only for units at or above BARK_STM_LED. Finally, TurnOffAdapter should still pick the offline and unavailable presentation for STATE_OFF and STATE_UNAVAILABLE.